Several activities hold the same kinds of fields, such as the root content layout bound to R.id.layout_all and the window layout params used for dimming behind a share popup. Each activity names them with an arbitrary numeric suffix: contentLayout2 through contentLayout5, windowParams2, windowParams5. The numbers carry no meaning and make the code harder to read and search. Each field should get a plain descriptive name, applied the same way in every activity. Behaviour must not change.

In SpecialProductActivity the root container found by R.id.layout_all is held in a field called contentLayout5. It is hidden when the network check fails, hidden on a request error when page is not greater than 1, and shown when a response arrives. The suffix seems to exist only to keep it apart from contentLayout2, 3 and 4 in other activities. But each one is an instance field in its own class, so no two ever clash. I'm renaming it to layoutAll, which matches the view id it binds. I'm doing the same in ActionActivity, MatchResultActivity and ScoreActivity. ScoreActivity keeps binding R.id.all_layout_score under the new name. The numbered WindowManager.LayoutParams fields in ScoreActivity and BaseWebViewActivity become windowParams.

I'm not pulling these fields up into BaseActivity. Views come from different ids, and ScoreActivity already differs. That would be a bigger structural change than a naming cleanup. The rename has to catch every reference in each class: the declaration, the findViewById assignment and every setVisibility call. If one is missed, the build breaks. Other activities probably use similar suffixed names and still need a look. A compile check is the main guard. A test, if any, should only confirm that visibility still flips the same way: hidden when offline or on a first-page error, shown when a response comes in.